The banner carousel on the smart tab never advances by itself. It stays on the first banner until the user swipes. When there is more than one banner it should rotate automatically. The pager should also redraw correctly when the banner list is refreshed.

When the item count is set and mCount is above one, the code sizes the indicator with mAcVp.setItemSize and makes it visible. Nothing in that path starts the auto-scroll: no MESSAGE_POSITION message is posted to mHandler. The rotation probably only continues from a message sent elsewhere, so it never begins here. The adapter also leaves getItemPosition at its default. That means notifyDataSetChanged keeps stale pages after the data changes.

The fix is to post a delayed MESSAGE_POSITION there, with arg1 set to mCurrentPosition + 1 and the existing delayedTime. I guard it with hasMessages so repeated data updates don't stack timers and speed up the cycle. For one or zero banners nothing is scheduled. I also return POSITION_NONE from getItemPosition so pages rebuild on refresh. I should still check that the handler's arg1 handling wraps correctly. A test should open the smart tab, record vp_auto_cycle's current item, and wait until it changes without any user input.